The shopping-cart fragment tracks whether the last cart load returned items with a flag named isCarNull, but it is true when the cart has data and false when it is empty. Anyone reading the load handler or the edit-button handler has to fight the name, and a comment exists only to explain the inversion. The flag should read naturally, with no change in behavior.

The flag is set to true in the cart-list response handler when getData() is non-null and set to false when the data comes back null. While it is still true, that empty branch clears shopCarGoodsDatas, calls initList() and notifies shopcarAdapter, so the list is emptied only on a filled-to-empty transition. tvEditClick only acts when the flag is true. So "isCarNull" means the opposite of what it holds, and the explanatory comment above the empty-cart branch exists mostly to warn about that. Flipping the stored values to match the name would touch every assignment and condition and risk inverting logic. Renaming the field to hasCartData is cleaner. Its default of false stays, and the assignments and checks keep their sense.

I also drop the redundant "== true" comparison and cut the comment down to the part still worth saying: when the list is cleared, and that tvEditClick depends on the flag. The field is private, so only this class uses it, though I still search it for any other reference before renaming. Behavior must stay identical. A test would check three things: an empty first load does not clear the list, a filled-then-empty sequence clears it, and the edit button does nothing while the cart is empty.